There is no test today for this flow. A user's INN is saved only on the device from an earlier taxes check. They then turn on "remember" and run the check again. In that case the INN should be stored on their account profile, and the next taxes check should show that number, now taken from the profile. This needs a test so it cannot break unnoticed.

The taxes tests already cover running a check and following it to the list screen. None of them cover moving an INN from local prefs to the user profile. I set the starting state through AppPrefs: taxes not yet checked, and a last INN stored locally. I then open the check screen and confirm the INN field is prefilled with that value, so the test starts from the local copy and not an empty form. The remember control is the checkbox layout, not the bare checkbox, so I assert it is shown and click that. Then I press the check button and wait with awaitNext.

The real question is whether the INN reached the server. I read the fake backend's "users" state and look for the record whose Phone matches the test user. I compare its Inn field rather than trusting that a request was made. Iterating the users needs the Gson JsonElement import. As a second step, I open the check a fresh time and assert the INN field is visible and holds the same number. The field being visible matters: it shows that with remember on, the screen still offers the stored INN. This is a test-only addition. If it fails, the production path in the check activity or fragment probably needs a look.